Several test classes reset PictureSelector's double-tap guard themselves, each with its own reflective write into the library's statics and each with a different value (-1000, 0, Long.MIN_VALUE / 2). MineJobsTest is one of them. Opening the gallery in tests should be prepared one consistent way, so the library's quirk is handled in a single place instead of being copied and drifting.

Right now MineJobsTest reaches into com.luck.picture.lib.utils.DoubleUtils by reflection and sets lastClickTime to -1000. The comment says the guard counts from 0 and Robolectric's clock starts at 0.1 s. Without that write, the tap on the add tile is dropped and the PictureSelector activity never starts. The user, task and order tests do the same thing with other values. The order and user tests use Long.MIN_VALUE / 2, which is the most robust choice, because no clock value can fall within the guard's window of it. A fixed -1000 also works however large the clock grows.

A shared allowGalleryOpen helper now lives in the common test utilities, next to waitUntil and texts, alongside png and layOut. So in this file I call it in place of the reflective line and drop the DoubleUtils import. The helper's body probably keeps the Long.MIN_VALUE / 2 approach, but I still need to check that. The test itself stays the same: it grants permissions, taps the first row, and waits for the gallery activity to start, which proves the guard no longer swallows the tap.